When the party room list reloads its first page and the server returns no rooms, the empty view appears, but the rooms from the earlier load stay listed behind or beside it. A first page with no results should show only the empty view, with no leftover rooms.

In showRooms, when pageIndex is 0 and the result is null or has size 0, the code only makes layoutEmptyView visible and never touches the adapter. The comment even says so. After a refresh where rooms used to exist and now none do, the adapter still holds the old list, so stale rooms render alongside the empty view. The non-empty branch on page 0 already replaces the data with adapter.setNewData(rooms), so the empty branch should replace it too.

I'll call adapter.setNewData with a fresh ArrayList, which needs the java.util.ArrayList import. I'm not passing rooms directly, because it may be null, and a new empty list avoids relying on how the adapter treats null. I'll also update the comment. Whether roomCache should be cleared in this branch needs a look, since the comment only says it is reset on the replace path. A test should load rooms, then deliver an empty or null first page, and check that the adapter is empty and the empty view is visible.